The home-screen widget classes, starting with the 5x2 one, are hard to maintain. Much of their code uses names that say nothing: the cover request chains single-letter calls, the service call that runs the loading work and the helper that prepares the cover for rounding are unclear, and the field, setup method and size accessor do not match what the shared widget base class now calls them. The 5x2 widget should read clearly and line up with its sibling widgets and the base class, while keeping its behaviour: the same cover loading, the same single rounded corner and the same widget type value.

The 5x2 widget stores the ids it was given in `widgetIds`, wires its buttons through `setupViews`, reports itself via `getGridSize` returning 2, and on each tick hands work to `service.runTask`, which cancels the previous cover request and starts a new one through `SongImageBuilder.of(...).setCrop(true).build().a().a()`. When rounding is on, it runs the loaded bitmap through `copyBitmap` and passes the copy to `createRoundedBitmap` with the radius only in the first corner argument. The `.a()` calls give no hint of what the request does, and the other names no longer match the base class, which is being moved to `appWidgetIds`, `linkButtons`, `getWidgetType` and `getSongSubtitle`, so this file has to follow along or it stops compiling.

I am updating the names at the call sites rather than adding aliases to the base class. Aliases would keep both vocabularies alive, and the 5x1, 5x5 and 4x2 widgets are being moved over the same way. The request chain becomes `newInstance(...)`, `setCrop(true)`, `build()`, then a further `build()`, `centerCrop()` and `dontAnimate()` before `into`. That is one more call than before, so I still need to check against the builder that this extra step is right and that the request does not load differently. The scheduled work goes through `service.runOnUiThread`. The copy step becomes `createBitmapDrawable`, which returns a `Drawable`. That is a type change and not just a new name, so `createRoundedBitmap` has to take a `Drawable` there, and I will confirm it does.

The handler must still be recreated only when it was cleared, so that `removeCallbacks` still reaches the runnable posted earlier. The checks I care about are that `getWidgetType` returns 2, that the rounded cover keeps its radius on the first corner only, and that the project builds with every widget using the new base-class names.